The main shell test covers tab switching and the double-back exit, but it never checks what happens when another screen, for example after a payment, asks to go back to home. When the user returns to the main screen in that case, it should show the home tab. The pending request should then be cleared, and the tabs should still work normally afterwards. This behaviour needs a regression test.

Today `bottomTabsSwitchAndBackTwiceLeaves` starts `MainActivity` through the `launch` helper from the test base. That gives me the activity but no handle on its lifecycle, so I can't send it through pause and resume. The "go home" request probably lives in the `is2Home` flag on `mBaseApp`, and the activity probably reacts to it in its resume path. To test that, I need to own the lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `pause().resume()`. Recreating the activity would lose the point, which is returning to a live instance that is sitting on another tab.

I'll add the step after the test has moved to `PopularizeFragment`, so the home tab is clearly not showing. I set `is2Home` to true and cycle pause and resume. Then I wait for `H5HomeFragment` and assert that the flag was reset, because a flag that stays set would yank the user home on every later resume. After that I click `bt_pers` and expect `PersonalFragment`, to show the tabs still switch normally. The existing home click and the back-twice checks then run unchanged.